The binding for the horizontal wallpaper detail layout does not expose the included download button or the top bar. Its constructor receives both bindings but throws them away, so screens that use this layout cannot reach those controls through the binding. Callers need to be able to wire up download and navigation from the binding, just as they already do for the images, texture view and pager.

Right now ActivityWallpaperDetailHBinding keeps only rootView, the three ImageViews (imageBottom, imageLeft, imageRight), the WallPaperTextureView and the ViewPager2 as public final fields. The constructor already takes a download button binding and a top bar binding, and a comment says outright that they are accepted but not kept. So whatever inflates the layout has to look these views up a second time, or it cannot reach them at all. The fix is to store them as @NonNull public final fields, typed LayoutBtnDownloadBinding and LayoutTopBarBinding, assigned in the constructor beside the others. The last sentence of the class javadoc and that comment then have to go, because they describe the old limited behaviour.

I could re-find the included views through rootView inside the activity instead. But the binding already receives them, so dropping them and then searching again is pointless and easy to break. The constructor signature does not change, so the bind/inflate path that calls it probably needs no edits, though it is worth a check. A test should inflate or bind the layout and check that downloadButton and topBar are non-null. It should also confirm they are the same instances passed to the constructor.